The remote-config tests share one process-wide config manager and leave it changed. A test can end with a fetch still loading, and a manager that is loading ignores the next start request, so the following test never gets its config and waits until it times out. The tests also leave behind the fetched config, the API server address and, except in the HTTP-DNS test, the HTTP-DNS host list. Each test should leave the manager, the HTTP-DNS hosts and the API server as it found them, so the suite passes in any order.

Every test in this class works against RemoteConfigManger.getInstance(), which is one object for the whole process. Today nothing puts it back between tests. Only the HTTP-DNS test cleans up after itself, and it does so with a try/finally that calls HttpDnsConfigMgr.getInstance().updateHosts(null, 0). That clears the host list, but it does not bring back whatever list was there before. Nothing resets the manager's held config. Nothing resets the API server address either, which the tests probably point at the local ApiServer.

The worst leak is a fetch still in flight. A manager that is loading drops the next startRemoteConfig call. If an earlier test started a fetch (the app's own start begins one), and that test ends before the main looper runs the answer, Robolectric throws away the queued answer between tests. The manager then stays loading for good. The next test's startRemoteConfig(null) does nothing, and its waitFor polls for a config that never comes.

I want the fix to stay inside the test class, without adding a reset hook to RemoteConfigManger just for tests. The fields I need are private: mRemoteConfigModel, the BaseDataModel doing the fetch, and mRemoteConfig, the RemoteConfigPO the manager holds. I reach them through a small reflection helper. To end a fetch in flight I call cancelNetReq() on the model when it is not null. I assume that clears the loading state, but that still needs a look in BaseDataModel and the manager. I do this in @Before, so a fetch left by the app's start or by a test in another class cannot block this test. I do it again in @After, so this class leaves no fetch behind either.

The @Before also records URLConstants.getApiServer() and the manager's current config. The @After writes both back and sets the HTTP-DNS hosts from the saved config's getHttpDnsList() and getDnsActiveTime(). That is better than the current blanket clear, because a real config that had HTTP-DNS hosts gets them back. When the saved config is null, the call passes null and 0, which is what the old finally did. With the @After in place, the HTTP-DNS test's try/finally is redundant, so I drop it and keep only the waits and assertions. The order inside the @After matters: I cancel the fetch first, so a late answer cannot overwrite the config I have just restored.

One edge case is that writing mRemoteConfig back by reflection skips any listeners the manager would normally notify. That is acceptable here, because the goal is only that later tests see the same state as before. Another is whether cancelNetReq stops a callback that is already queued. Robolectric drops queued answers between tests anyway, which is the very reason the fetch got stuck.

What the tests should pin down stays the same. A fetched config reaches callers. A host on the HTTP-DNS list resolves through OkHttpDns to 127.0.0.1, and a host not on it, such as other.example, is left to the system resolver. What changes is that each test now starts from a manager with no fetch in flight and ends by restoring the config, hosts and API server, so the class passes in any order.